The test data in our manager tests uses cryptic, numbered names such as "h36-", "r<36", "c35-", "g13-" and "a14". These numbers seem to be leftovers of some old enumeration and mean nothing to a reader. When a test fails, or when someone looks at rows left in the shared database, the names don't say which test made them or what they stand for. Please rename the fixtures to descriptive names that say what each object is, for example the cluster project under test or a consensus. Test behaviour and coverage must stay exactly the same.

In ClusterIteratorManagerTest, eachRenderingHoldsTheConsensusAndItsMembers creates a cluster project and a cluster that are both named "h36-" + RUN. The HTML test creates a cluster named "r<36". The "36" is unclear and tells a reader nothing. The same pattern shows up in ClusterManagerTest ("c35-", "k35-", "r35-"), in FeatureManagerTest ("f30-", "e30-", "p30-") and in GroupManagerTest ("g13-", "a13", "o13"). I want every test file to follow one convention, so I'm renaming all of them together rather than only this file.

For the rendering test, the new base name is "htmlCluster-". I keep the RUN suffix so each run still gets unique names in the shared context. I could simply bump the number, but that keeps the meaningless scheme, so I'm switching to descriptive words. The cluster project and the cluster both keep the same name, as they do now, so whatever the test relies on about that pairing stays intact.

The HTML test needs more care. The name "r<36" exists to prove that "<" gets escaped to "&lt;" in the h2 heading and in the consensus row, and that the Sax sink receives the raw, unescaped text. The replacement has to keep a "<". I'm using "a<b", which is short and obviously just a placeholder. It has to change in four places that must stay in sync: the addPCluster call, the h2 in the expected HTML, the consensus td, and the assertHolds expectation "<h2>a<b". If I miss one, the test fails on the changed name rather than on a real regression. The padding rows ("early", "late") and the Properties label "Read" are left alone.

No production code changes. The tests should keep asserting exactly what they do now: consensus and member rendering, the escaping of "<", Sax text collection, column naming from properties, and the default "Name" header. In GroupManagerTest, getGroupMap is checked with the upper-cased key, so "G13-" has to become "GROUP-" in that assertion to match.